Adding a request header through HeaderMap currently writes the full header value to the error log. That leaks credentials such as "Bearer" tokens into logcat, where anyone reading device logs can see them. Header values should never appear in the log, and a test should guard this.

Today HeaderMap.addHeader stores the value in the headers map and then calls Log.e with the field name as the tag and the raw value as the message. Every Authorization header therefore ends up in logcat at error level. The fix is to keep the log call but replace the value with a fixed mask, "***". Keeping the field name as the tag still shows which headers were set, which is probably what the log was there for. Dropping the call entirely would also work. But masking leaves that diagnostic in place and hides only the sensitive part.

The test belongs in SubscriptionCheckerTest, which already runs where ShadowLog captures output, so I add a case there. It calls addHeader("Authorization", "Bearer token-1") and asserts that no captured log message contains "token-1". For that I import HeaderMap and assertFalse. The test checks that the value is absent, not that the mask text is present, so later changes to the mask wording will not break it.